The HTTP client setup in ApiClient2 calls OkHttp builder and request methods by short, unclear names (a, b, d, g, h) that don't match the library's public API, so it probably doesn't build against the real OkHttp. It should use the library's own method names while keeping the same behaviour: logging, per-request login token header, response interceptor and a 30-second connect timeout.

Today ApiClient2 adds an HttpLoggingInterceptor at BODY level. It then adds an interceptor that reads login_token from SPUtils on every request, copies the original request with an Authorization header, keeps the original method and body, and proceeds. Next comes ResponseInterceptor, and the client is built with a 30-second connect timeout. Only setLevel and method use readable names. The other calls go through single-letter methods on OkHttpClient.Builder, Request and Request.Builder. Their meaning is unclear, and they probably don't exist on the library classes. The fix is to name each call directly: addInterceptor, newBuilder, addHeader, method(), body(), build and connectTimeout.

I could add a small helper that maps the short names onto the real API. That only hides the problem, so I'd rather call OkHttp directly, the same way ChannelApi, GroupApiClient, CommonApi and ApiClient are being converted. The order of the interceptors and the 30-second connect timeout must stay exactly as they are, and an empty token must still send an empty Authorization header. Any other files that still use the short names need the same treatment. A test should build the client and check that the interceptors run in order, that the connect timeout is 30 seconds, and that a request passing through carries the stored token, or an empty value when none is saved.